The screen that cancels a purchase (entrada) is out of step with the purchase query screen it works with. The listener still reads that screen's purchase-code view and its shared date formatter by their old names, which the screen no longer uses, so this part of the app cannot build against the current screen. Cancelling a purchase must keep working exactly as before: it cancels the purchase's items, reverses the payable and its cash/bank movement, and marks the purchase as CANCELADA. This is part of a wider cleanup that gives screens readable names.

CancelEntradaListener is the dialog click handler behind "cancel purchase". It takes the purchase code from the EntradaCons screen as text and uses it several times. It builds the query for uncancelled itens_entrada joined to produtos, and the query for the uncancelled pagar row. It uses the code in the update that sets pagar.cancelado to 1, and in the final update that sets entrada.status to 'CANCELADA'. When a payable is reversed, it also inserts a mov_caixa row dated today. To do that it formats the date as dd/MM/yyyy and converts it through the static formatter on EntradaCons with toDbDate. On the screen, the code view is now saleCodeView and the static date helper is now dateHelper. Every reference here to codEntradaView and EntradaCons.formatter has to follow that rename.

I am doing a straight rename and not reworking the listener. The surrounding cleanup in other classes is the same kind of change: unclear calls such as n, q and t become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and dialog parameters go through AlertDialog.Builder setters. Keeping this step mechanical makes it easy to review. For that reason I keep the SQL text, the order of the updates, the tipo conta 16 and the 'Estorno Pagar' note as they are. The code is still read from the view at each use, just as before. Other users of the old field names, in EntradaCons itself and in any other listeners, probably need the same rename, and I still need to check that nothing else refers to codEntradaView or formatter.

Behaviour should not change, so a test should pin down the whole effect of cancelling one purchase that has items and a payable. The items end up cancelled. The pagar and pagar_aux rows get cancelado = 1 and enviar cleared. A mov_caixa row is added with today's date converted by the helper and the note 'Estorno Pagar'. The entrada row shows status CANCELADA. A purchase with no pagar row should still be marked cancelled.